Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 31. Readers have to recall which release each number means, and comments end up carrying that meaning. The checks should name the platform version they gate, and their behaviour must not change.

In the camera-capture path of EstWeightSubmitActivity, the intent gets FLAG_GRANT_WRITE_URI_PERMISSION and an output Uri from FileProvider.getUriForFile only when SDK_INT is at least 24. That branch is there because, from Nougat on, handing a file:// path to another app is no longer an option. The literal 24 hides that reason. Build.VERSION_CODES.N has the same value, so swapping it in keeps the gate identical and states its intent. I keep the >= operator as it is. A comment explaining the number would also help, but it could drift from the code, while the named constant says it once. The constant is known at compile time, so nothing changes at runtime.

The same bare-number habit appears in other classes. They probably need the same treatment so the app reads consistently: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 30 becomes R and 31 becomes S. Each one keeps its existing operator, including the strict > in LoginActivity and the < in the popup-placement checks. No new test is needed beyond checking that the code still compiles and the capture flow still works on devices on both sides of API 24.